Several PlayerView fields have names that do not match what they hold. The byte read after the constructor arguments is not a seat position. The per-board seat used for clocks and avatar placement is called timerSeat. The boolean flag is called isRobot. These names mislead anyone reading board or test code. The fields should carry names that say what they mean, and the tests should check the same values under those names.

In PlayerView, seatPosition is filled from the trailing byte in BoardMessageHandler.readPlayer. ChessBoardLayer masks it to its low 4 bits, and the play-hand test waits for it to reach 1 before clicking ready. That makes it a play state rather than a seat, so I'm renaming it playState. timerSeat does more than drive the timer: it decides which clock ChessBoardLayer updates and where ChessPlayerView and CardPlayerView place the avatar, so boardSeat describes it better. isRobot becomes isHost; it is what gates the ready countdown in ChessBoardLayer.

I'm renaming rather than adding accessors or aliases, because the fields are public and read directly, and two names for one value would keep the confusion alive. The constructors of every subclass need their parameter names changed. The ChessPlayerView parameters also get the same names as the base class. Other names change too (tempTag, tag and deltaTime in PlayerView), but readPlayer keeps the same read order. In this test, the ready wait now polls playState == 1, and the seat assertions check boardSeat: alice at 1 and bob at his expected seat. TablesJobTest needs the same rename, and any other users still need a look.